When the statistics screen is closed while its statistics are still loading, the fragment closes its trip database in onDestroy, but the background load may still be reading from it. The load should instead end quietly. It should not touch a closed database, and it should not show results on a screen that is gone.

Today TripStatisticsFragment opens tripDatabase in onCreate and closes it unconditionally in onDestroy. loadStatistics fires a TripStatisticsLoadTask and keeps no reference to it. If the user leaves while the query is still on the worker thread, the database is closed under it, and onPostExecute may then write into views of a destroyed fragment. The fix is to keep the task in a field. In onDestroy I call cancel(false) instead of interrupting, so the query is not cut off midway. When cancel succeeds, the task owns the close and does it in onCancelled, which runs on the main thread after the background work ends and replaces onPostExecute, so nothing is shown. If there is no task, or cancel returns false because it already finished, the fragment closes the database itself as before. I reword the class comment to say this.

TripMainFragment and TripListFragment have the same shape, so their tasks get the same onCancelled close. A test should pause the async executor, open the statistics tab, and destroy the activity. It then runs the paused load and idles the main looper, and checks that the distance view still holds its placeholder text.